The self-measurement calendar blocks moving forward to the next month whenever the selected month number matches today's month, even when the year differs. So from the same month of last year you can't advance. Also, after moving to the previous or next month, the date stored in the model doesn't match the day the calendar actually lands on. Both should behave correctly.

In the tap handler, when the user taps a next-month day, the guard skips nextMonth() only for the SELF_MEASUREMENT calendar type, and it compares just getMonth() of the model's current date against new Date(). Any year with the same month therefore counts as "the current month", and the user gets stuck a year back. I'll also compare getYear() of both dates, so the block applies only to the real current month and year. Both calls are the deprecated java.util.Date getters, which is fine as long as the two sides use the same one.

In the two month-navigation methods (around previousMonth/nextMonth), currentDay is set just before the model update, and in one branch it becomes 1. The model is then updated with getDay() instead of currentDay. Probably getDay() returns a stale or different value, so HPModel ends up with a day the view isn't showing. Passing currentDay keeps the two in sync. A test should check that advancing from the same month a year earlier is allowed, that advancing from the current month is still blocked, and that after navigating the model's date equals the year, month and day the view computed.